In the food detail screen used for diet plans, both branches that restore hints from a saved food or a plan entry store the hints JSON in a local named just `s`. This is hard to read. The name should say what it holds, so the restore logic is clear at a glance. Behaviour must stay the same.

In FoodDetailForDietActivity there are two places that read foodDetail.getHints(). One is in the saved-food branch. The other is after foodDetail is taken from dietExercisePlan. Each puts the result into a String `s` and checks it for null. If it is not null, the code parses the hints again with Gson into a HintsNew. In both branches the Gson call passes foodDetail.getHints() again rather than using the local. The fix I'm making is purely naming. I'll rename `s` to hintsJson in both spots, which matches the renames of other one-letter locals across the project.

I'll keep the second getHints() call inside fromJson as it is. Passing hintsJson instead would also be reasonable, but that change goes beyond a rename. The null check keeps the hints from the intent when nothing is stored, so behaviour does not change. No test needs to change. The only things to confirm are that it compiles and that no other `s` is shadowed in either scope.